SuspendWrapper, along with its sibling continuation classes, builds on a project-local continuation base and compares results against a project-local suspension marker. I want these continuations to use the Kotlin coroutine runtime's own base class and its COROUTINE_SUSPENDED marker directly, so they can take part in real coroutine machinery.

Today SuspendWrapper extends Continuation2, takes a Continuation2 as its completion, and in its resume step sets the sign bit on label, calls loadSuspending on this$0, and returns the result unchanged only if it is SuspendState.COROUTINE_SUSPENDED, wrapping anything else in ResultWrapper. The sibling continuations follow the same pattern. Because the marker check is by identity, it only works if the callee returns that exact object. A callee built on the standard runtime would probably return CoroutineSingletons.COROUTINE_SUSPENDED, which would fail the check and get wrapped as a value.

So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I type the constructor's completion parameter as ContinuationImpl to match. Whether other callers still pass a Continuation2, and whether anything else still uses SuspendState, needs a look. A test should check that the runtime marker passes through untouched and that ordinary results come back wrapped.